The sort and filter dropdowns in the apartment list are wired through raw numeric resource IDs and through older view-model members. Opening a menu sets the arrow icon with a bare integer that can silently point at the wrong drawable once resources are regenerated. The menus also read `selectedSortBy`/`selectedFilter` with unchecked casts and call `onSortBySelected`/`onFilterSelected`, which no longer match the view model's current surface. Both dropdowns should show the up arrow and preselect and apply the choice through the view model's current state, so they keep working as resources and the view model change.

The click listener switches on an index. Case 0 opens the sort menu and every other index opens the filter menu. In each branch it first sets the arrow image with the literal 2131165390, then calls `showDropdownMenu` with the button, the mapped menu items, the current selection and a selection callback. The last argument is an `ApartmentListSwitchAction` (case 4 for sort, 5 for filter), which resets the arrow afterwards. The current selection comes from `configState.selectedSortBy.value as SortBy?` and `selectedFilter.value as Filter?`, and the callbacks are `onSortBySelected` and `onFilterSelected`. The view model now exposes `configState` publicly, with `filterState` and `sortByState`. Those are the flows it already uses for `configStateFlow` and `configSearchTypeFlow`.

I'll import `fi.lordazo.R` and use `R.drawable.ic_arrow_up_24dp` for the opening arrow. That matches the switch action, which now uses `R.drawable.ic_arrow_down_24dp` for the reset. I'm assuming 2131165390 is the up arrow; the comment says the arrow changes before the menu shows and the switch action sets it again. That drawable should be confirmed in the resources. The preselection becomes `sortByState.value` and `filterState.value`, with no casts. The callbacks become `setSortBy` and `setFilter`. I still need to check that the view model (or its config state) defines these with signatures matching what `showDropdownMenu` expects. I also need to check that a nullable current value is still accepted there.

The disabled rule for `ONLY_FAVORITES` stays as it is. It still reads `configState.searchType` and `loginStateProvider`, which is now public on the view model. A test should open each menu and check three things: the arrow shows the up drawable, the current sort or filter is preselected, and picking an item updates the matching state flow.